The home-screen presenters and their contract interfaces don't match. DavListPresenter is bound to one contract, while CategoryListContract declares a city/category/sort loader that nothing seems to use. Each presenter should implement the contract its views actually use, with accurate method signatures, so that views and presenters stay consistent.

Right now DavListPresenter extends BasePresenter<DavListContract.CategoryListView>, implements DavListContract.Presenter, and hands successful results to view.showDavList. Meanwhile CategoryListContract declares loadCategoryList(cityId, id, sort) and showCategoryList, which don't match any real loader. Rather than keep two overlapping list contracts, I'll reshape CategoryListContract to declare loadDavList(uid, roomId, pageSize) and showList(List<DavListInfoBean>), and point DavListPresenter at it. The loadDavList signature stays the same, so callers of the presenter are unaffected. HomePresenter3 gets the same treatment against HomeTabContract, with callbacks named onVoicerListLoaded, onBannersLoaded and onOnlineStatusLoaded.

Any view that implements DavListContract.CategoryListView has to switch to CategoryListContract.CategoryListView and rename showDavList to showList. Whether DavListContract is then unused still needs checking. The class Javadoc still links to DavListContract.CategoryListView, so it needs a look if that type goes away. Beyond compiling, a test should confirm that onSuccess passes the list to showList unchanged.